The Kotlin theme helpers in the app.theme package are reached from Java as ThemeUtilsKt, the default facade name the compiler produces from the file's name. Java callers such as MainActivity and BillingManager therefore write ThemeUtilsKt.createDialogBuilder, ThemeUtilsKt.applyColorTheme, ThemeUtilsKt.getPalette and so on, which looks like an implementation detail leaking into call sites. The Java-facing class should be called ThemeUtils instead, and every Java caller should use that name, so that the helpers read like a normal utility class. Behaviour must not change.

The Kotlin file in app.theme starts with @file:JvmName("ThemeUtilsKt"). That annotation pins the generated facade class to exactly the name the compiler would choose anyway. So every Java file refers to ThemeUtilsKt. MainActivity imports app.theme.ThemeUtilsKt and calls it for several things. It applies the color theme to the root view and builds AlertDialog builders for the adapter info, export result and clear-all confirmation dialogs. It also gets the colors for the bar chart from getPaletteShort and for the pie chart from getPalette. BillingManager uses createDialogBuilder for its product choice and purchase dialogs.

The need is purely about naming. The "Kt" suffix is noise for Java readers. Since the file already declares a JvmName, the simplest move is to change that value to "ThemeUtils". That renames the facade without touching the Kotlin functions or how Kotlin callers reach them. Kotlin code calls the top-level functions by package, so it should be unaffected. I could instead wrap the functions in an object with @JvmStatic, or add a separate Java class that delegates. Both add code, and the object would also change the Kotlin call style, for no gain. The file-level annotation is the one knob that controls exactly this.

There is one thing to check first: nothing else in app.theme may already be a class named ThemeUtils. A clash there would break compilation. The file is being renamed along with this, which probably keeps the file name and facade name aligned. Reflection or ProGuard/R8 keep rules that mention ThemeUtilsKt by string would silently stop matching, so those need a search. So do any string references in manifests or XML.

Every Java usage has to move together, because the old class name stops existing. In MainActivity that means the import plus each call site: applyColorTheme, the three createDialogBuilder uses, getPaletteShort and getPalette. In BillingManager it means the import and its two createDialogBuilder calls. Other Java files in the project may also use ThemeUtilsKt, and I still need to search for them. Any that are missed will fail to compile, which at least makes them easy to find. The argument lists stay identical: the view, context and preferenceHelper.getColorTheme() for applyColorTheme, and the activity plus color theme for the dialog builders.

Testing is mostly the build itself. A clean compile proves there are no stale references. If there is an instrumented or Robolectric test around dialogs or theming, it should show the dialog builder still gets the themed style and the chart datasets still get the same palette arrays. A tiny Java-side test calling ThemeUtils.getPalette() would pin down the facade name, so a later refactor cannot quietly bring back the old one.